The company qualification screen still refers to the certificate endpoints and to image loading through names that the other company screens no longer use. Listing, deleting and uploading certificates, and showing their thumbnails, should go through the same shared endpoint definitions, upload-service entry point and image loader as the account-setup and certificate screens. This keeps all screens hitting identical server endpoints and lets the old, inconsistent names be retired without leaving this screen behind.

Right now this activity builds its certificate list URL from ApiUrls.certListUrl plus an account id: the other company's accountId when isOtherCompany is set, otherwise the current user's. Deletion appends a comma-joined id list to ApiUrls.deleteCertUrl, and upload calls HttpPostFormService.postForm with ApiUrls.uploadCertUrl and the paths overload. Thumbnails go through c.c.b.b_2.a, a helper whose name says nothing about its purpose. The sibling screens are moving to certificateListUrl, addCertificateUrl, HttpPostFormService.configure or configureWithFiles, and common.image.loader.ImageLoader, so this file is out of step.

I will keep each call site's structure and only retarget it. The list branch keeps both accountId cases. The delete URL keeps its ids, with the trailing comma cut as before, and its UserCustomerId and UserKey suffix, now built on delCertificateUrl. The upload still passes an empty file map plus paths, so configureWithFiles is the right entry point, not plain configure. Thumbnails switch to ImageLoader.display with the same 0 argument. I won't restructure the adapter or the request flow, because the aim is to use the shared names, not to change behaviour.

I still need to check that HttpPostFormService's dispatch, which compares its stored url against specific ApiUrls constants in ServiceResultThread, handles addCertificateUrl the way uploadCertUrl was handled. I also need to check that the old constants have no remaining users. A test should pin down three things. The list and delete URLs must be the expected endpoint plus the id. An upload from this screen must reach the same endpoint as the account-setup screen's certificate upload. The selection overlay must stay hidden outside select mode.